The dialog button variables in TracksMapper have names that no longer fit the buttons. The negative button is named as an OK button, and the positive one is named after Google Market. Rename them to match what each button does, so the code stays easy to follow. Nothing the user sees should change.

After calling show() on the dialog, the code fetches its two buttons and sets each one's height to 50 pixels when it is not null. The negative button is held in buttonOk and the positive one in buttonGoogleMrkt. Those names probably date from an earlier layout of the dialog. Now the negative button acts as a quit action and the positive one as a "more" action, so the names mislead anyone reading the code. I am renaming them to buttonQuit and buttonMore. The text, listeners and button order of the dialog should be checked where it is built, to confirm the new names really match.

This is only a rename of local variables. The null checks, the setHeight(50) calls and the placement after show() stay exactly as they are, so nothing behaves differently. Both variables are local to this block, so no other code refers to them. There is nothing new to test beyond checking that the dialog still shows both buttons at the same height.